The order-code screen no longer lines up with its layout or with the libraries it uses. Its view binding still refers to widgets by names the layout no longer has: the amount field and layout, the confirm button, the info text and the loading indicator. It also calls the binding and the live data through short, unclear method names instead of their normal public methods. The screen should again build against the current layout and APIs and behave exactly as it does now. That covers the code range hint, typing, the Go key, the loading fade and the invalid-code error.

OrderCodeFragment inflates OrderCodeBinding in onCreateView. It wires a text watcher, an editor-action listener and a click listener to the code field and the confirm button, and fills a hint with the allowed range from AppSettings. In onDestroyView it detaches those listeners again. Other methods flip the UI while loading, show the "Comanda inválida" error, mirror the view model's integer back into the field, clear the field after an item is added, and move focus. Every one of these goes through binding.amountInput, amountLayout, confirmButton, infoText or loadingIndicator. The setup and teardown also call binding.F(this), binding.q() and tabsViewModel.inputEnabled.p(...).

Those names are the problem. The layout's generated binding now exposes inputField, inputLayout, submitButton, statusText and progressIndicator, so the old fields do not resolve. F, q and p are unclear names that do not match the public API of the binding or live data classes. From how they are used, they are setLifecycleOwner, getRoot and setValue. The other screens being brought in line at the same time show the same pattern. SaleFragment moves to getAdapterPosition, onChildDraw and getValue. BraviVexSheet and ClientFormFragment move to ids like inputText, button and thirdInput.

I could rename the ids in the XML back to amountInput and friends. But those layouts and their ids now look shared in style with the other screens, which already use inputLayout, submitButton and similar. Reverting them would fight that direction and probably touch other binding users. So I update the Java references to match the layout as it is, and replace the unclear calls with their public equivalents. I use setValue rather than postValue for inputEnabled. The same loading method touches views directly right after it, so it already has to run on the main thread, and a synchronous update keeps the enabled state in step with the widgets.

The behaviour has to stay identical, and I keep every condition as it is. The loading flag still goes to the listener un-inverted, while the field, the button and the tab state get its inverse. The indicator's alpha is still reset first, to 0 when loading starts and to 1 when it ends, before fading to the opposite value over the short animation time. onAmountChanged still leaves the field alone when the text already matches and never writes a zero. The error still appears only after orderViewModel.isReleaseRequested() and is cleared otherwise. The IME_ACTION_GO path still goes through submitButton.performClick(), so the key and the button share one route. onDestroyView still removes the listeners from the same widgets they were added to, now under their new names.

Outside this class, the layout behind OrderCodeBinding needs a check that it really declares inputField, inputLayout, submitButton, statusText and progressIndicator with the same widget types. The code calls setError on the layout, setSelection on the field and animate on the indicator, so a type mismatch would break those calls. I should also search for any other use of the old names or of the short method calls around this fragment. The remaining changed files will probably need the same treatment.

A test should pin down several things. The fragment inflates and returns the binding root. Toggling loading disables and re-enables inputField and submitButton, sets tabsViewModel.inputEnabled to the inverse, and makes progressIndicator visible or invisible. Pressing Go triggers the submit click. The invalid-code error shows on inputLayout only after a release is requested. The hint text in statusText contains the configured range start and end.